When one item quad is drawn for more than one copy under the same composite affine, every copy after the first gets the quad already made for whichever copy came first. It should get its own uv placement instead. Identical quads reused across copies currently render with the wrong region of the composite.

Right now `moved` caches each moved quad by the identity of the original `BakedQuad`. It is cleared only when the affine changes or when it reaches 4096 entries. The `copy` argument affects how the uvs are moved, but it is not part of the cache key. So a quad first moved for one copy comes back unchanged for any other copy. I will record, in a parallel identity map, which copy each cached quad was made for. A cache hit will then count only when that stored copy equals the requested one. I will clear this map everywhere `moved` is cleared and fill it alongside `moved.put`.

A composite key of quad and copy would also work. However, it would need a wrapper object and would give up the cheap identity lookup. Keeping one entry per quad and overwriting it on a copy mismatch keeps the map small. The cost is that alternating copies of the same quad miss the cache each time, which seems acceptable. The integer comparison has to use value equality, not reference equality. A test should move the same quad for two different copies under one affine and check that the uvs differ. It should also check that repeating a request for the same copy returns the identical cached instance.